When a meet ends, for example when the host presses End and confirms, the in-meet screen stays open even though the meet is over. The user is left on a dead screen. The screen should close by itself once its meet ends, and the in-meet test should check this end-to-end.

Today LiveMeetActivity only hosts a retained fragment, chosen by whether a call or a meet is current, and nothing tells it when the meet is over. The fragment's quitMeet sends ACTION_QUIT_MEET as a local broadcast, so I'll have the activity register a receiver for that action that calls finish(), and unregister it in onDestroy. The receiver must also be registered on a recreated activity. That means the current early return, which fires on isFinishing() or on a saved state, has to be split: return when finishing, register, then return on a saved state before adding the fragment. Hooking the broadcast is better than having the fragment reach into its activity, because the action already exists and other screens may be listening for it.

In the test, the end of the flow currently calls leaveMeetGracefully(null) directly, only as cleanup. I'll instead click btn_end_meet, confirm the AlertDialog's positive button, and idle. Then I'll assert that MeetManager.isMeetInProgress() is false and that the activity isFinishing(). This also still ends the meet before the next test, which the old cleanup call was there for.